Floating motes always pulse with the same deep twinkle, dimming each speck to a small fraction of its strength and back, and they always cover whatever is behind them. Some scenes want calmer, steadier specks, or specks that glow by adding their light to the background. Both should be choosable per mote field, while existing fields keep looking exactly as they do today.

Right now each speck's brightness is scaled by a twinkle of 0.55 plus 0.45 times a sine of time and phase. That swings between about 0.1 and 1.0, and it is multiplied into the alpha passed to FxNode.billboard along with master and the edge fade. Nothing on MotesNode lets a caller change that swing, and there is no notion of how the specks blend. I want a "steady" amount from 0 to 1 that blends the twinkle toward full strength: steady + (1 − steady) × the old twinkle. At 0 this is exactly today's formula, so current users are unaffected. At 1 every speck sits at full strength. I prefer this to exposing the 0.55 and 0.45 constants, because one clamped number is easier to reason about and cannot push alpha above 1 or below 0.

The additive choice is only a stored flag with a getter. Whatever sets up the translucent pass still needs a look to see how it should read the flag and switch the blend. The setters return this so they chain like rise. Tests should check that steady 0 reproduces the old values and steady 1 yields a twinkle of exactly 1. They should also check that values outside 0..1 are clamped and that additive defaults to false.